The custom banner carousel keeps advancing its pages every two seconds even after the screen that shows it has been closed. The scrolling loop only stops when the pager has no adapter, so it keeps touching a dead screen's views. The carousel should stop turning once its activity is finished or destroyed.

Today autoScroll() clears any pending update, then posts a Runnable on the handler. That Runnable moves viewPager forward one page, or back to 0 from the last page, and calls autoScroll() again. Its only guard is viewPager.getAdapter() != null. Nothing links the loop to the activity that owns the banner. Once that activity finishes, the handler keeps firing and keeps calling setCurrentItem on a pager that is no longer on screen. It also keeps that activity reachable through the Runnable.

Both places that set up the carousel already have the AppCompatActivity context, so I'll pass it into autoScroll(context). The Runnable will also check !isDestroyy(context) before moving the pager. That helper is already used elsewhere in this class; I still need to confirm that it also reports a finishing activity. The test starts the banner, checks the pager goes 0, 1, 0 at two-second idles, then calls start.finish() and idles again. If finishing alone does not count as destroyed, it should.

When the check fails, the Runnable simply does not reschedule, so the loop ends without needing a removeCallbacks on teardown. The recursive call also has to pass context along. The test should pin down that the pager wraps back to 0 while the screen is open, and that it stays at 0 after the screen is finished.